The video, download and collect adapters bind each row through a helper misleadingly named setClassTimeBg, even though it binds the whole row. Event types like the online/offline playback flag are also passed as bare integers. Readers have to guess what 0 or 1 means. The names and values should say what they do, so the publishers and observers of these events stay in agreement.

In this adapter, convert delegates to setClassTimeBg. That helper reads the preference, looks up the name and time views and fills the whole row. It sets no class-time background, so the name misleads. startVideoActivity posts a StartVideoPlayerEvent on the "videoPlayer" key with a literal 0. The download adapter posts 1 for offline playback. The observers tell these apart by raw number: CardDetailDownloadActivity skips type 0, and StudyFragment skips type 1. If a publisher and an observer ever disagree on the meaning, playback would quietly open on the wrong screen or not at all.

I rename the helper to bindRow in every adapter that copied it. I replace 0 with StartVideoPlayerEvent.TYPE_ONLINE, and I switch both observers to the matching constants. The constants have to keep the current numeric values, so behaviour stays unchanged. I keep the single event key and its type field. Splitting it into separate keys would touch every subscriber for no gain. The same cleanup probably also applies to the DownloadEvent and CircularProgressView status numbers. A test should check that an online tap still opens the player from StudyFragment and is ignored by the download screen.